CurrencyUtil's VALID_DIGIT pattern lets any character act as the decimal separator, so it depends on an earlier character check to reject inputs such as "1x5". The amount pattern should accept only a literal dot as the decimal point, so that validation is correct by itself.

VALID_DIGIT has two alternatives: comma-grouped thousands with an optional fractional part, and plain digits with an optional fraction. In both, the separator is written as an unescaped dot, which in a regex matches any character. The comment admits this and says an earlier character check restricts input to commas, dots and digits. That makes the pattern correct only when that check runs first. If the pattern is ever used alone, or the check changes, strings like "12a34" or "1,234x5" pass. Because of the plain-digit alternative, even "1234,5" can match, with the comma taken as the separator.

Escaping the dot in both places fixes this where the problem lives, and the pattern can stand on its own. Everything else in the pattern stays the same, including the odd grouped fraction part (\d{3},)*\d{1,3}. I also rewrite the comment so it states the literal-dot rule. Tests should cover:
- "1,234,567.89" and "1234567.89" still match.
- "1234x56" and "1,234a5" fail.
- "1234,5" no longer matches.